After the session API was renamed, the handshake handler no longer builds: it still sends through the old send method and reads the user id for the offline conversation request. Once a handshake succeeds, the heartbeat and the page-1 conversation request should go out through the renamed session API.

In HandshakeHandler, a successful handshake logs the heartbeat interval and sends a heartbeat with session.send. It then sends a conversation request for page 1 built from session.getUserId(), tagged "kQueryConversationMsgReq". The comment says OfflineMessageHandler clears that key when cmd 0x514 arrives. Other handlers, for example MessageHandler, now call session.sendMessage, so this handler has to match. The request should also be built from session.getAccount(). I am assuming getAccount gives what conversationRequest expects as its first argument, and I still need to check that.

I'm only renaming calls here. The keys stay the same: a null key for the heartbeat, and the same string key for the conversation request, since the timeout check that follows probably depends on that key. A test should check two things after a handshake succeeds. It should check that a heartbeat is sent with no key. It should also check that a page-1 conversation request for the account is sent under "kQueryConversationMsgReq", and that this key is still cleared when 0x514 arrives.